When the exam topic list request comes back with no data (for example an empty result or a page past the end), the screen treats it as a finished hide or delete and reloads page 1. This can repeat and resets paging. Only real hide or delete replies should trigger that reload.

The response handler parses every reply as an AssessmentDetailBean and sorts it only by whether getData() is null. Any reply without data falls into the CommonBean branch. There, any non-null commonBean resets page to 1, sets the request's current page to 1 and re-requests getExamTopicList with the same assessmentDetail. A list reply that has no data also lands there. It then fires another list request, which can come back empty again, so the screen probably loops. It also breaks load-more, because paging jumps back to 1.

I keep the data-null split and add one exclusion to the reload condition: skip the reload when the reply's url equals assessmentDetail.getA(). The getA name is unclear, but it probably holds the list request's address, so this excludes list replies without touching the hide and delete paths. I'll update the comment to say "any other reply". I still need to confirm that url is never null at this point and that getA() really matches the list url as passed back, including any query suffix. A test should check that an empty list reply does not issue a new request, and that a hide or delete reply still reloads page 1.